When the risk scan screen is torn down while its progress animation is still counting, cancelling that animation fires its end callback. The app then jumps to the result screen even though the scan never finished. Stopping the animations should end them quietly, with no navigation.

Right now stopAnimations cancels spinAnimation and, when progressAnimator is running, cancels that too. A ValueAnimator delivers onAnimationEnd on cancel, so the AnimatorListenerAdapter set up in init still runs. It calls goToResult(RiskActivity.this) and discard. Even the comments in the file admit the end listener runs "on cancel". So any teardown path that reaches stopAnimations mid-count navigates away by accident. I want onAnimationEnd to fire only when the count reaches 100.

I could keep a "cancelled" flag and check it inside onAnimationEnd. Detaching the listeners with removeAllListeners just before cancel() is simpler, and it stays inside the running branch, so an animator that already finished is left alone. The garbage-clean screen has the same problem with translateOutAnim and gets a matching setAnimationListener(null) before its cancel. Both comments need updating. A test should stop the activity mid-progress and assert goToResult is not called, while a full run still reaches the result screen.